The recap screen's collaborators cannot reach what they need from it. The quote-form result handler, the create/edit resolver and the button updater all act on the recap. They need its presenter, its current selection, the app's cart mode, its ready flag and a way to refresh it. They also need to open the quote form, show the selected configuration's details, run child fragment transactions and tell whether the recap container is still empty. Today the quote form can only be opened from the screen's opening path. The recap should expose these so every action behaves the same way.

Today ToolRecap keeps its presenter in `recapController`, typed as the narrow `SenderFormListener`. Each caller that wants the presenter has to cast it to `ProjectRecapPresenter` itself. The only shared entry point in the companion is `getController`, which is a generic unchecked cast. The quote form is built inline in the opening path, and only when `recap_display_form_on_open` is set and the chooser is in `ALL_MODE`. That path builds a `SenderFormDialog` with the information and validate strings. It wires one `SenderFormResultHandler` as both result listener and callback, and shows the dialog on the child fragment manager. Nothing else can open the form without copying that block.

The recap's actions now live in small classes outside the fragment. `SenderFormResultHandler` needs to call `refreshContent` once the form closes. The create/edit resolver reads `projectState?.project` to choose between creation and edition. So the fragment has to offer a typed presenter, the selection, the cart mode and a refresh, all under names those classes can read. I am giving the presenter the name `controller`. That clashes with the `controller` the fragment currently imports from the fragments package, which it uses in the attach code as the hosting activity when it casts to `BaseActivity` and calls `getComponent`. I am dropping that import and switching those three lookups to `host`. That is probably the fragment's own host, which should be the same activity, but I still need to confirm it resolves to the `BaseActivity` in both drawer and activity opening modes. Otherwise the projects, recap and sender lookups break.

I am putting the form-opening, details and transaction helpers in the companion and having them take the recap as a parameter. Outside classes can then call them with just a reference, the same way `getController` already works. The opening path then shrinks to clearing the sender form result and calling `showForm(this)`. The dialog construction stays exactly as it is now: same tag, same strings, and the shared handler still shown on the child fragment manager, so the dialog stays tied to this fragment. The other options were turning the inline block into a private method, or letting each action build the dialog. The first would not reach the outside classes, and the second would spread the double wiring of the handler.

There are edge cases. `showDetails` has to return quietly when no presenter is attached yet. It then sets `DETAILS_SINGLE`, takes the single selected configuration (which may be null) and notifies listeners. `isFragmentMissing` checks `fragment_recap_container` in the child manager, so the first child can fade in. It must be read before the first transaction commits. `refreshContent` goes through `runWhenActive`, so a refresh after the fragment stops should not touch views. `isReady` just wraps the existing `ready` field.

Other pieces need checking. `ServiceLocator.cartMode()`, `runWhenActive`, `childFragmentTransaction` and `ready` are probably provided by `BaseFragment` or the service locator, and I need to confirm they exist with these signatures. Any other file that imports the fragments-package `controller` for this class needs a look too. The new handler and resolver depend on these members, so they land together.

Tests should cover several behaviours. Opening with the form flag on and `ALL_MODE` should still show the dialog under "QuoteFormTag" in the child manager, with the sender result cleared first. Closing the form should trigger a refresh. `showDetails` with no presenter should do nothing, and with a presenter it should switch to `DETAILS_SINGLE` and notify. The resolver should return edition only when the project is saved for the user. The three component lookups should still resolve through `host` in both opening modes.